The shops tab must show the filtered city's shops as a list that a fragment can collect and drive. The city filter must be readable and settable from outside the view model. The list has to follow the user's current city instead of the old cities stream, and stay consistent with the map and shop selector screens.

Today ShopsFragmentVM keeps shopsFlow and filteredCityId private. shopsFlow is built by flatMapLatest over cityIdState, and filteredCityId is set through FilteredCityProperty. So no fragment can submit the paging data to an adapter, and no fragment can read or change the selected city through a filter control. The new establishments list fragment needs both. It collects shopsFlow into its adapter and wires a cities filter to get and set filteredCityId. I make both public. Adding separate getter and setter functions would only wrap the same property, so I don't.

observeCityUpdates collects shopsInteractor.cities(). The interactor now exposes observeCurrentCity(), which MapFragmentVM and ShopSelectorFragmentVM also switch to, so I use it here too. A null city still maps to a null filteredCityId and falls back to placeholders without a request. Tests should check three things: a current-city emission updates filteredCityId, null yields the placeholder flow, and setting filteredCityId from outside switches the pages.